The favourite icon in the composite search field's header row does not follow the `isFavourite` value passed in. It shows whatever value was there on first composition and ignores later updates, so it falls out of sync when the favourite state changes elsewhere. It should reflect the current value, and a tap should still toggle it right away. The spacer beside the favourite icon also takes on modifiers meant for the outer row.

Right now `isFav` comes from `remember { mutableStateOf(isFavourite) }` with no key. The initial value is read only once, so when the caller passes a new `isFavourite` on recomposition, the icon keeps showing the stale local state. Keying the remember on `isFavourite` resets the local state each time the parameter changes, while the local toggle in the IconButton's onClick still flips the icon immediately. I could hoist the state fully and drop the local copy, but that would change the contract for every caller. Keying keeps the optimistic tap behaviour. One edge case: if a tap is never confirmed by a new `isFavourite`, the local value simply stays toggled until the parameter changes.

Separately, the Spacer uses the incoming `modifier` instead of `Modifier`, so the caller's modifier gets applied to it as well as to the Row. It should start from a fresh `Modifier`. A test should cover three things: recomposing with a changed `isFavourite` updates the icon, a tap toggles it, and the spacer has only the intended width.